The cheque screens and payment fragments still import the formatting helpers, parcel wrapping and preference accessors through the old package paths and names (format.*, parcel.ParcelHelper, PreferenceStore.isPaymentStatusVisible). Those no longer match the project's current app.format and Parceler APIs, so these files don't compile. Point them at the current locations without changing anything the user sees.

In the loyal-card cheque fragment, the formatting helpers come from a bare format package, and the argument wrapping uses parcel.ParcelHelper.wrap and unwrap. The payment-status check calls PreferenceStore.isPaymentStatusVisible(). The other fragments are being moved to app.format.*, org.parceler.Parcels and PreferenceStore.getIsShowPaymentStatusValue(), so this file should follow the same pattern. The loyal-card formatter is now exposed as formatNorviTec. I'll import it under the alias formatLoyalCard, which keeps every call site in the body unchanged, as the sibling fragments do. Parcels.wrap and unwrap are imported directly, because this file already calls them unqualified.

Behaviour must stay identical. When the preference is on and paymentStatus is non-null, the container becomes visible with the text. When the preference is off, the container keeps its layout visibility. I still need to confirm that getIsShowPaymentStatusValue reads the same setting as the old accessor. I also need to confirm that Parcels.wrap and unwrap accept the same types ParcelHelper did, so saved arguments still round-trip. A test should build the fragment through its factory, restore the arguments, and check the rendered card number, amounts and payment-status visibility for both values of the preference.